Our GUI code calls dialog helpers such as errorDialog, okDialog and the virtual keypad input through an oddly named class imported from the ormlite logger package. That is confusing and ties UI code to a third-party library's namespace. The dialog helpers should be reached through an application-owned GUI utility class instead.

Right now BaseProductPanel imports com.j256.ormlite.logger.LoggerFactory$1 and calls LoggerFactory$1.errorDialog in two places. One is when getProductByCode returns null ("Produs inexistent"). The other is in the SQLException handler after the recipe service's db is released. The same pattern appears across the panels and actions: okDialog, virtualKeypadInputDialogNoValueLine, getJDialogOKButton. The helpers have nothing to do with logging, and the class name is unclear. I want a GuiUtils class in the unnamed package that exposes the same static methods, and every caller should use it.

Since BaseProductPanel already sits in unnamed, it only needs the import dropped and the two call sites switched. Classes in other packages, like FestiveEditPanel and RecipesPanel, need an explicit import of unnamed.GuiUtils. The arguments, messages and titles stay the same, so behaviour shouldn't change. A compile-level check that no LoggerFactory$1 references remain is the main thing to pin down. A test could also confirm that an unknown product code still brings up the error dialog and does not add anything.